The digital-services tests don't exercise the app the way a user does. Most of them build the wallet, active-services or order-history screens directly, so a broken drawer row, missing menu entry or wrong intent would go unnoticed. The drawer test launches the splash screen but then sets up the left menu by hand. Button presses fire even on views the user can't see. I want each test to start from the launcher, go through home and the drawer or on-screen buttons to reach the screen under test, and tap only controls that are actually visible.

Right now almost every test in DigitalServicesTest builds its activity with Robolectric.buildActivity(...).setup(): WalletServicesActivity for the wallet and add-to-cart tests, and ActiveServicesForEnduserActivity for the active-services test. The drawer test is the only one that starts at the splash screen, through Host.run on SplashScreenActivity with a wait for DashboardActivity. Even there it calls MenuItemsManagerLeft.INSTANCE.setup(shown) itself instead of relying on the app to do it. So these tests check screens in isolation. They never show that a signed-in business-model user can actually reach those screens.

The shared navigation helpers I plan to build on are Screens.home(), Screens.drawer(from, target) and Screens.open(from, target). The last one takes over the pairing of Host.nextStartedActivity with buildActivity that WalletHistoryTest does by hand today. On top of them I want two small static helpers in DigitalServicesTest. One gets to the wallet by going home and then taking the drawer's wallet row. The other opens the wallet on "ACCESS_RIGHT", taps the cart_item menu entry and follows it into CartActivity. They need to be static and package-visible so that PurchaseFormTest and WalletHistoryTest can use the same route instead of each building its own. The active-services test needs no helper of its own, since it only goes home and then takes the drawer row. The drawer-rows test can then use Screens.home() directly. Its explicit check that the shown class is DashboardActivity, and its manual menu setup, should probably move into that helper. I still need to confirm that home() both asserts the dashboard and leaves the left menu populated, because the test goes on to read getGroupList().

The second gap is press(). It sets the pressed state and calls performClick on any view, whether or not it is shown. I want it to first assert Host.onScreen(button), failing with "not on screen: " plus the view, and to idle the main looper afterwards. The add-to-cart test currently calls performClick on the footer's secondButton and then idles by hand. That becomes a single press, and the dialog lookup that follows still works because the looper has drained. Robolectric and Looper imports that are no longer used can go, along with the now-unused SplashScreenActivity and DashboardActivity imports.

Callers in other files follow the same pattern. The purchase-form test should reach the form by pressing add-to-cart on the wallet, confirming the incomplete-user-data dialog, and then following the start into PurchaseFormActivity. Its field edits should go through a visibility-checked typing helper, and the done action through Host.tapMenuItem. The wallet-history test should press the row instead of clicking it blindly, and the order-history test should enter through the drawer.

One edge case is a view that exists but is off screen or hidden. The new assertion turns that from a silent pass into a clear failure, which is the point. Another is timing. Going through the splash screen and drawer adds asynchronous steps, so the existing until(...) waits on wallet items, tabs and dialogs have to stay in place after navigation rather than being assumed to hold at once.

The tests should pin down that each screen can be reached from the launcher by its drawer row or button. They should also check that the wallet still lists three items, that the variant dialog still shows two entries, that the active-services page still shows a single titled tab, and that press refuses views that aren't on screen.